The class behind the main screen's tools page is called TabsController, but it does not control tabs. It builds the panel of tappable tool rows. The misleading name confuses anyone reading the activity or its tests. The class should be renamed to say what it actually is, with no change in behaviour.

DeepUninstallerActivity keeps a field named tabsController. In its setup it builds one with new TabsController(this) and calls build() before the ViewPager is wired up. That class implements View.OnClickListener. It inflates a root layout and builds rows whose tag strings pick the action in onClick. The tab strip is handled separately by TabBar, so the name TabsController suggests the wrong responsibility. I'm renaming the class to ToolsPageController, which matches the existing ToolsPageTest. An alias or wrapper would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to follow the rename. That includes the activity's field type and constructor call, PanelHandler's field and constructor parameter, and the ToolsPageTest doc comment. I'm leaving the field name tabsController and PanelHandler's parameter name alone to keep the change small. Other references probably exist and still need a search. No behaviour changes, so the existing tools-page tests should pass as they are, with nothing new to pin down.